Several screens carry their own private copies of the same two helpers: a typed remembered state and a text button. CollectionScreens is one of them. The copies can drift apart, and new screens would have to copy them again. The screens should share one definition instead of each keeping its own.

CollectionScreens has private `remember` and `button` helpers. `remember` casts `ComposeEffects.rememberState` to `gf2<T>`. `button` lays out a `ComposeNodes.Text` with a `ComposeNodes.Click`. The playback, discover, seedbox and setup files each carry the same pair or a close variant. The setup file's `button` takes a content slot in place of a string. I am moving one internal `remember` and one internal `button(composer, text, onClick)` into a shared file in the same package. Every screen will resolve to those, and I am deleting the private copies here and in the other screens. `rememberSelection` stays in CollectionScreens because it is specific to this screen.

The body of CollectionScreens should still compile unchanged. Its calls already use the `(composer, text, onClick)` shape, so they bind to the shared functions. A private member with the same signature would shadow the shared one, which is why every copy has to go, not only some. The setup screen has to switch to the text form. Its one slot-based button has to become a direct `ComposeNodes.layout` call. SettingsScreens can use the shared helpers in place of its inline calls. A compile of all screens is the main check. A UI test should confirm that the buttons still show their text and run their click.